On the home screen, after the first profile fetch, the app can stop trying to load the profile again, because the pending-request state never clears. Also, the belt item positioning math ignores the toolbar's height, so items are offset wrongly. Both should be fixed.

When the user has tokens, I set profileRequestPending to true and subscribe a ProfileLoadObserver to fetchProfile(). Nothing in this path sets the flag back to false. If the observer doesn't reset it, or if the observer is disposed when the activity is destroyed, the flag stays stuck and later checks probably treat a request as still in flight. Putting doFinally on the stream clears the flag on success, on error and on dispose. That is better than resetting it inside each observer callback, because doFinally also covers the dispose path. A test should check that the flag goes back to false after success, after an error and after disposal.

In the belt item layout math, actionBarHeight is read from the framework actionBar. This is a BaseActivity that very likely uses the support toolbar, so that property is probably null and the height stays 0. Reading supportActionBar gives the real height.